Our code still carries casts that add nothing: `(Object)` before `instanceof` item checks, `(Double)` and `(String)` on every catalog stat and trait lookup, `(Item)` in item registration, and `(Direction)` on a block-state read. They make simple lookups hard to read and hide the real types the catalog gives back. Remove this clutter across the code without changing any behaviour.

Right now `Gear.spec` widens `stack.m_41720_()` to `Object` before testing for `HeadlampItem` and `DeviceItem`, but not for `EquipmentItem`. Casting range unboxes `r.stats().getOrDefault("Casting range [m]", base)` through an explicit `(Double)`. The same pattern appears in `LurePhysics.step`, `EquipmentUse`, `FishingBoat`, `EquipmentRenderer` and `DeviceRenderer`. `traits()` lookups get `(String)`, the `TalriLia` registration ternary casts both arms to `Item`, and `DeviceRenderer` casts the `FACING` value to `Direction`. These casts only compile away if `Catalog.Product` exposes `stats()` as a map of `Double` and `traits()` as a map of `String`. I still need to confirm those declarations, and tighten them if they are raw or `Object`-valued. I also need to confirm that `HeadlampItem` and `DeviceItem` are `Item` subclasses, so the plain `instanceof` and the uncast ternary still type-check inside the item supplier.

Nothing should behave differently. I keep the check order in `spec` with headlamp first, because I have not confirmed how the item classes relate to each other. Auto-unboxing throws on a null value exactly where the cast did. Once the casts go, `DeviceRenderer` no longer needs its `Direction` import. Tests should pin down that `spec` returns the right product for headlamp, device and equipment stacks, and null for other stacks. They should also pin the stat defaults, such as casting range falling back to the method base and lure weight defaulting to 5.0, and that `EquipmentUse.type` returns an empty string when there is no product.